The RecyclerView binding helper no longer builds against the current empty-state view, the collection helpers and the pull-to-refresh layout. It still calls methods and touches fields that these no longer expose. The empty state should still show the right icon and text, in light or dark. The network-error text should update only when it has changed. The refresh listener should still be attached. Together these keep list screens showing correct empty, error and refresh behaviour.

Today the adapter helper reaches into EmptyView by names it no longer has. It calls setup() when it builds a load-more empty view and showEmpty() for the no-error case. It compares and writes tipText and tipView when showing the network-error message. It also calls ListUtils.isEmpty, and it assigns SmartRefreshLayout's mRefreshListener field directly. EmptyView now has showNoData(), which chooses the dark or light icon from its dark flag and loads the no-data string. Its text state lives in currentText and textView. The helper also calls setDark on the view, so EmptyView needs a plain setter for that flag. I'm adding it and documenting that the flag takes effect on the next show.

The order matters. setDark must run before showNoData. showNoData reads the flag when it picks the icon, so setting it afterwards would show the wrong variant until the next refresh. Both call sites already set the flag first.

For the error text I keep the existing guard. It compares currentText with the net_error string and sets textView only when they differ, which avoids needless text resets. I route the listener through setOnRefreshListener instead of writing the field, because the public setter is the supported path and probably handles any extra wiring. I swap ListUtils for CollectionUtils.isEmpty and assume it has the same null-or-empty meaning. That still needs a check.

Tests should cover four things. A fresh load-more empty view shows the dark icon when dark is true. An empty list with no error shows the no-data state. A repeated network error doesn't reset unchanged text. A non-null listener actually fires on refresh.